Screens tie view-model streams and adapters to their lifetime through several overlapping calls with different names (subscribe, bind, bindAction, bindTask, add, bindAdapter), and some go through a separate binder instead. Each registration should have one obvious name, so new code stays consistent and readers can see intent.

In this fragment, setupRefresh pipes viewModel.observeLoading() into swipeRefreshLayout.setRefreshing through subscriptions.subscribe. The list setup registers the adapter with subscriptions.add so it is released with the fragment's other subscriptions. Other screens do the same two things through bind, bindAction, bindTask, bindAdapter, or a binder object. The naming has drifted across the codebase: streams and disposable listeners are each registered under several names. I'm moving every call site to attachObservable for streams and addListener for adapters and similar objects. Keeping one of the existing names would still leave it ambiguous, since "add" and "bind" already mean different things in different places.

Here the work is only the rename. The refresh wiring and adapter registration keep their order and arguments. The binder-based activities need their calls moved onto subscriptions. I still need to check that no caller of the old names remains anywhere in the project. A test should pin down that the loading stream still drives setRefreshing and that the adapter is still released when the fragment tears down.